The AES encrypt and decrypt helpers in CommonUtils pass bare numbers to Cipher.init and Base64.encodeToString. A reader has to know what 1, 2 and 0 mean in those APIs. I want these calls to use the names the APIs define for those values, with no change to what the methods return.

Both helpers build a SecretKeySpec and create an "AES/CBC/PKCS5Padding" cipher with a zero IV. The encrypt path calls cipher.init with 1 and Base64-encodes the result with flags 0. The decrypt path calls init with 2. These literals work, but they read like magic values. In the javax.crypto API, Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2. Android's Base64.DEFAULT is 0. So I can swap in those named constants and the bytes produced stay identical.

I'm keeping this as a straight readability fix. Key handling, padding, the IV, the empty catch blocks and the "" fallback return all stay as they are. Changing any of those would change behavior and needs its own discussion. Base64.DEFAULT keeps the same output as flag 0, line breaks included, so stored or transmitted ciphertext still round-trips. No other files need edits. A test should encrypt a known string with a known key, check it against output captured before the change, and confirm decrypt returns the original text.